RegistrationCallback has two parallel sets of hooks for the same legal documents: the onOpen* ones and the open* ones. Because every hook defaults to doing nothing, a host that implements the "wrong" set silently opens nothing. We want one clear set of hooks per document.

Right now BaseRegistrationViewModel logs the analytics event and then calls onOpenTerms, onOpenPolicy, onOpenPublicOffer, onOpenOurTerms or onOpenOurPrivacy. The interface also declares openUrlInBrowser, openBotTermsAndConditions and openBotPrivacyPolicy, and the platform terms and policy probably have open* counterparts too. That needs a check. Every hook has an empty default body, so a host that overrides the open* variant gets a click that does nothing, with no error. I will drop the five onOpen* hooks and point the view model at the open* ones. Platform terms goes to openPlatformTermsAndConditions, platform policy to openPlatformPrivacyPolicy, the public offer to openUrlInBrowser, and our terms and privacy to the bot methods.

I could deprecate the old hooks or make them delegate. But removing them is better, because any host still overriding them then fails to compile instead of quietly breaking. Those hosts need to move their logic over. I will update the KDoc grouping to match. A test should confirm that each view-model method fires exactly its mapped callback, and that the DocumentParam value sent with each analytics event stays the same.